The account screen tests check layout and texts, but not the labels inside the text input fields. A car's colour and model fields, or the wallet's custom top-up amount field, could lose or swap their hint and the tests would still pass. The tests should confirm that each field shows the right hint label, so users always know what to type.

Right now AccountScreensTest checks the car details screen for overlapping texts, for the vertical order of the toolbar, bin icon, licence and save button, and for the delete sheet's wording. For the wallet screen it only checks the order of the credits, payment methods and order button, and that the methods list is visible. None of these asserts reads a TextInputLayout hint, so a broken or swapped label goes unnoticed. The gift card tests are getting the same kind of hint asserts, so I am matching that style here.

For the car screen I compare the resolved strings car_color and car_model with the hints of carDetailColorTi and carDetailModelTi, all in one list compare so that a swap fails too. On the wallet screen I read the hint of inputAmount, expect wallet_topup_custom_title, and in the same assert check that editTextAmount is not shown. That pins down a collapsed custom amount field whose label is still in place. I call toString on the hint because it is a CharSequence and may be null. TextInputLayout probably needs an import in this file, which I still have to check.